The procedure debug panel has fallen out of step with the components it drives: the call stack panel, the query panel, the query workspace frame, the editor's formatter and the SQL editor pane. It still calls them by method names they no longer appear to offer, so the panel does not build against them. I want the panel to work with these components as they are now. "Go to current line", opening a query window from the debugger, resolving a called procedure, opening its editor, and marking a breakpoint line or a source range should all behave as before.

The panel calls its collaborators through a handful of methods. On the "GO_TO_CURRENT_LINE" command it calls `goToCurrentLine` on the stack panel. When it opens a query window it builds a `QueryPanel`, gives it the debugger's second toolbar with `setToolBars`, and puts it into a `QueryWorkspaceFrame` with `setQueryPanel`. `findTarget` asks the formatter to `resolveTarget`. `openEditorFor` calls `setConnectionProfile` on the new `SqlEditorPane`. `setBreakpointLine` and `highlightRange` call `highlightLine` and `highlightRange` on the current editor. These names no longer match what the collaborators seem to expose, so the fix is to move each call to the collaborator's current entry point rather than add the old names back.

The mapping is mostly one to one. Going to the current line means asking the stack panel for its first row, since the top frame is probably the one executing. The toolbar goes in through `setToolbarItems`. The query panel joins the frame through `addDocument`, which probably fits a frame that can hold several documents. Procedure resolution becomes `resolveProcedure`, still with the session, the connection and the qualified name. Editor setup becomes `configure(profile)`. Line marking becomes `gotoLine2`, and range marking becomes `select(start, end)`. I would rather call these directly than put a small adapter inside the panel. The panel already talks to each component in only a few places, and a shim would only keep stale names alive.

The risk is in meaning, not in names. `gotoLine2` may count lines differently from `highlightLine`, and `lineIndex` goes straight through, so I need to check whether it expects 0-based or 1-based lines. The editor pane now offers 1-based, clamped `getLineOffset` and a 1-based `getLineAtOffset`, which suggests 1-based is the convention. `select` is a plain selection. If the old call painted a highlight without moving the caret, the visible effect changes, and a reversed range may collapse. I also need to confirm that `addDocument` followed by the divider setup still lays out the same way, and that `DataStudioException` handling in `findTarget` still turns failures into null.

Tests should pin down these points. "Go to current line" selects the first stack row. A breakpoint on line N puts the caret on line N, including the first and last lines. `highlightRange` selects exactly the given offsets. A query window opened from the debugger contains the query panel and the second toolbar. On the editor pane, `getLineAtOffset(getLineOffset(n))` should return n for valid lines, and out-of-range lines should clamp.